Setting or deleting a property on several working-copy items, or on a directory whose children get collected, goes wrong. All targets are handed to a single property-set operation, but that operation is only meant to act on one target. The result is that the property does not land reliably on every selected file. Also, while collecting children, the code can pick up items that the status lookup knows about but that are not actually versioned, and setting a property on those is invalid. Every selected versioned path should get the property, and unversioned children should be skipped.

Right now setProperty in SvnPropertySetter builds one SvnSetProperty, calls addTarget for each collected file, sets the name, value, depth and force once, and then calls run a single time. PropertyChange does the same with its paths. SvnSetProperty is built around a single target, so putting several targets into one operation is the wrong way to use it. The fix is to create a fresh operation for each file. Each one gets its target through setSingleTarget, then the same name, value (null meaning delete), depth and force, and then run. I am making the same change in PropertyChange so that both callers act the same way. The old early return for an empty list goes away, because the loop already does nothing when the list is empty.

I could keep one operation and try to fold the targets together somehow. But separate operations are simpler and match what the API expects. The cost is that the handler is called once per operation, which seems fine.

In addChildren, a child is currently kept if it passes the filesOnly check and resolver.findStatusOrNull returns something non-null. A non-null status does not always mean the item is under version control, so I also want to ask StatusScanner.isVersioned. That call needs the CancelToken that the caller holds as repository, so I am threading it into addChildren as a new parameter. I will probably need to check how StatusScanner.isVersioned handles directories, and whether it handles items that are added but not yet committed.

A test should set a property on two or more files in one request and check that each one has it afterward. It should do the same with a null value to check deletion. It should also check depth FILES on a directory, making sure that child directories and unversioned children are left alone while versioned files get the property.